On the receipt code screen, if the merchants receipt code list comes back empty or without a body, the pull-to-refresh or load-more spinner never stops and keeps spinning forever. The indicator should end, marked as failed, so the user can retry.

Right now MerchantsReciptCodeListSuccess bails out early when merchantsRecptBean is null or its getBody() is null. The early return comes before any finish call on normalView, so whichever indicator started the request, refresh or load more, is never told to stop. The comment even says as much. The isLoadMore flag passed into the callback already tells me which one is running, so I can use it on the guard path too.

I'll merge the two null checks into one condition. Inside it, I'll call normalView.finishLoadMore(false) when isLoadMore is true, otherwise normalView.finishRefresh(false), and then return. Passing false marks the attempt as unsuccessful instead of pretending data arrived, and the adapter stays untouched. The later success path is left as it is. A test should feed a null bean and a bean with a null body, once for refresh and once for load more, and check that the matching finish method is called with false and the adapter is not created.